The sliding banner widget, a ViewPager subclass, neither turns pages on its own nor tracks which page is showing. It needs timed auto-scroll that starts and stops on request. The timer should hold off while a finger is on the pager and pick up again a configurable delay after the finger lifts. The widget also has to know the page currently shown, including after a user swipe, so the next automatic step starts from there. A caller that registers its own page listener, for example to move the home screen's tick marks, must still receive every page event.

The widget probably already has the state that auto-scroll needs: a `position`, `intervalMs`, `resumeDelayMs`, an `autoScroll` flag, `isTouching()`, `calculateScrollDirection()` and a `pageListener` slot for the caller. Nothing yet ties these together. No pager listener keeps `position` in step with the shown page, and nothing posts the periodic page turn. I'll add three static nested classes that each hold an explicit reference to the widget, rather than anonymous inner classes. Lint warns about non-static Handler subclasses, and an explicit field makes each dependency plain.

The first class is the listener the widget registers with itself. In `onPageSelected` it writes `position` and then passes all three callbacks on to `pageListener` when one is set, so a caller sees the same events it would see registering directly. A second, lighter listener extends `SimpleOnPageChangeListener` and only records `position`. It is the starting listener for a widget inflated from a layout.

The timer is a Handler driven by message codes. 32 starts it, and only when not already running and `autoScroll` is on. 16 stops it and drops any pending tick. 2 pauses it by removing the pending tick but leaves `running` set. 4 resumes after `resumeDelayMs`, but only if still running. 1 is the tick: when running and not touched, it calls `calculateScrollDirection()` and then `setCurrentItem(position, true)`. Either way it reschedules at `intervalMs`. `schedule` always clears existing ticks first and posts nothing unless running. That keeps at most one tick pending, so a repeated start or resume cannot double the rate, and a stray resume after stop does nothing.

Callers still need a look. The home fragment's tick-mark update probably belongs in the caller listener now, and whoever handles touch has to send 2 and 4 at the right moments. Tests should check these points:
- After start, exactly one tick is queued, and a second start adds none.
- Stop followed by resume posts nothing.
- A tick while touching turns no page but keeps the cycle alive.
- `position` follows both user swipes and automatic turns.
- A null `pageListener` causes no failure.